In the community product list and the community search results, a shopper can tap add, plus or minus on a product, and the count on that row updates. Once the row scrolls off screen and comes back, or the list is rebound for any other reason, it shows the old cart quantity again. The displayed count then disagrees with what was actually added to the cart. Each row should keep showing the quantity the shopper last set, across rebinds.

In CommunityProductAdapter's bind code, `num` is a local var seeded from `data.shopCardNum`. It is captured by the add, plus and minus click listeners. Each tap posts a `ShopCarEvent` and changes `num`, and most paths also update `btProductNum`, but the item's data is never touched. When RecyclerView rebinds the holder, `num` is seeded again from the unchanged `data.shopCardNum`, so the row falls back to the stale count. The comment even describes this reset. The search adapter, CommunitySerchProductAdapter, has the same pattern with its local `shopCardNum`.

I could keep a per-position map of counts in the adapter. The simpler fix is to treat the item as the source of truth: after every change to the local counter, write it back to `data.shopCardNum`. That means making `shopCardNum` a `var` on `SerchProduct`. I need to confirm that CommunityProductAdapter's item type allows the same assignment. Every mutation point needs the write-back, including the branch that subtracts `data.minNum` and swaps back to the add button, where the text isn't updated. If that branch were missed, a rebind would restore the stepper with a stale count. I'll also update the comment so it no longer says a rebind resets the count.

Mutating the data class in place works only because the list holds the same instances. If something replaces the list from the server, the server value wins, which is fine. A test should tap add and plus, force a rebind, and check that the shown count and the add-button/stepper visibility match. It should also cover removing down through the `minNum` branch and rebinding.